Many composable bodies in this file, and in a number of other files, begin by reading an int field from ComposeConstants into a local that is never used. Different call sites read differently named fields (a, value, key, marker, groupKey, VALUE, DEFAULT, compositionKey), so the reads follow no clear pattern and depend on a constants class of unclear purpose. Every one of these call sites should instead ask the Compose runtime whether a composition trace is currently in progress. That ties the code to a real runtime API and makes the check consistent everywhere it appears.

At each site the code now does the same thing. Inside a shouldExecute branch, or at the top of a helper such as rememberActionHolder or createLayoutTransform, it reads an int from ComposeConstants into a local like traceFlag. Nothing uses that local afterwards. The field name changes from site to site: in this file it is always ComposeConstants.a, but elsewhere it is a, value, key, marker, groupKey, VALUE, DEFAULT or compositionKey. A bare constant read tells the reader nothing, and it ties each caller to whatever ComposeConstants holds.

The sites appear exactly where the Compose runtime checks whether a trace is in progress, right after the skip check or near the start of a helper, and before any remembered-value work. So I am replacing each read with ComposerKt.isTraceInProgress() and changing the local's type from int to boolean. I am keeping the unused local instead of deleting the statement. The call is a real runtime query, and keeping it leaves each function's order of operations untouched. Deleting the line would be neater, but it would drop the runtime call. Tidying up the unused locals can come later.

Every file that gains the call also needs the androidx.compose.runtime.ComposerKt import. That covers MiscUtils here, and also ComposableHost, ComposableUpdater, Scheduler2, HomeDialogLambda, ContentLambda4, TextContentLambda, ThemeDialogLambda, ContextLocator, ThemeBrushes, EngineStoryTip, RoomJoinForm and LazyItemProvider2. Afterwards I should search for any remaining ComposeConstants references. If none are left, the class may be dead, but I need to check that before removing it. The local in TextContentLambda is declared final, and it stays final with its new boolean type.

Nothing reads these locals, so the composition logic itself does not change. Group keys such as -519025078, the dirty-mask checks (9363 against 9362, 0x12492493 against 306783378, 147 against 146) and the remembered-value paths all stay as they are. A test should compose a few of the affected functions, MiscUtils.createLayoutTransform among them, and check that rendering and recomposition skipping behave as before. It should do this both with and without tracing active, so that the call is harmless in either state.